ShortVodController, along with the other video controllers in com.lanrozo.video, still imports annotation types under unclear short names (a.b.h0, a.b.i0, a.b.f_2). It also still uses the com.dueeeke.videoplayer package for GestureVideoController, VideoViewManager and PlayerUtils. These references need to point at the standard AndroidX annotations and the player library's current package so the controllers compile and stay readable.

ShortVodController's three constructors chain down to super(context, attrs, defStyleAttr). Their parameters are marked with @h0, @i0 and @f_2 from a.b, names that say nothing about their meaning. From where they sit, they are probably non-null, nullable and attribute-resource annotations. I'm replacing them with androidx.annotation NonNull, Nullable and AttrRes in the same positions. These are purely declarative, so the chaining and the call to super stay as they are. I'm not adding null checks, since the annotations only document intent.

The player base classes also need to move from com.dueeeke.videoplayer to xyz.doikki.videoplayer. I'm keeping the class names GestureVideoController, VideoViewManager and PlayerUtils, and I'm assuming the new package has the same API. Any overridden methods in this class still need a look to confirm the signatures match. VodController, LiveController and MyDanmakuView get the same import swaps so the package builds consistently. The check here is compilation: the project must build with no remaining a.b or com.dueeeke imports. A quick instantiation of ShortVodController from XML and from code should confirm that both paths still reach the base constructor.